On the home screen, reacting to the current action state can kick off another data refresh while a home data load is already in progress. The result is duplicate loads and flicker. The screen should start no new refresh while one is still loading, and should stop treating a finished load as still running.

In the branch that handles the case where we are not showing content, the code goes straight to checking actionState. A failed state calls refreshData(false), and a succeeded state does its own follow-up. Nothing checks whether a load is already running, so a second trigger starts an overlapping request. The fix I want is to make that else branch run only when `loading` is false. I'm narrowing the existing branch rather than adding an early return, because the content-visible path above it should keep behaving exactly as it does now. How `loading` gets set and cleared elsewhere still needs checking, so the guard doesn't block refreshes forever.

The load callback keeps its task in loadMoreTask. In onLoadSucceeded I should clear that reference to null first, so a completed task doesn't look active to any code that inspects it. I should look at whether the failure callback needs the same treatment. A test should show that a failed state with loading in progress triggers no refresh, and that after success loadMoreTask is null.